The single-period timeline and the stream starter describe the same playback objects under different, misleading names. The media item type reads like a playlist, the timeline's period and window types clash with other classes, and the state check lives on an unrelated screen helper with an unclear name. Someone reading the DRM and media-item setup in one file cannot tell it builds the same thing as the other. I want one consistent set of descriptive names for the timeline, its period and window, the media item, its DRM and item configuration, and the state check, with no behaviour change.

Right now SinglePeriodTimeline extends Timeline, holds its media item as a MediaPlaylist, and overrides getPeriod and getWindow using types called Period and Window. Its static setup builds default builders, asserts through AboutScreenKt.Z0 that a license URI never appears without a scheme UUID, and then creates a DrmConfig and a MediaItemData for an empty Uri. StreamPlaybackStarter builds the same objects for a real stream URL, yet under short unclear names such as k61, ak1, dk1 and gk1. Same concepts, two vocabularies.

The cause is just naming drift. MediaPlaylist is the wrong word for what is really one playable item, and the same class appears as gk1 at the starter's call site. A precondition check living on AboutScreenKt makes it look like UI code. Period and Window are generic enough to be mistaken for other classes in the project. Nothing here is a logic error, but every reader has to work out by hand that both files build the same item.

I want one shared set of names used in both places: MediaTimeline for the base class, PlaybackItem for the item, TimelinePeriod and TimelineWindow for the per-index views, ItemDrmConfig and ItemConfig for the DRM and item configuration, and Checks.checkStateOrFail for the precondition. The builder passed into LiveConfiguration is already called bk1 at the starter's call site, and ConfigBuilder here probably does not line up with that, so I will use bk1 in both places rather than pick a third name. I rename the types themselves rather than add aliases or thin subclasses. Wrappers would leave two names for every concept, which is what I am trying to remove, and the getPeriod and getWindow overrides have to match the base class signatures exactly anyway.

Behaviour must stay identical. The DRM precondition keeps the same expression, drmConfigBuilder.e == null || drmConfigBuilder.d != null, and a DRM config is still only made when the scheme UUID is non-null. The unset-time sentinel -9223372036854775807L stays where it is. getWindow still uses TimelineWindow.p as the window uid and still calls window.set with the same arguments. getPeriod still fills the period uid only when its boolean flag is true. AboutScreenKt.checkElementIndex(n, 1) stays for now; it has the same odd home, but moving it can be a separate step and I would rather keep this change limited to the set above.

Other places have to follow. The base class and the period and window classes need their new names, and every subclass override must use the new parameter and return types, or the @Override annotations will fail to compile. StreamPlaybackStarter has to switch to the same names: the clip and DRM builders, TrackGroups, RequestDefaults, the DRM scheme constant, ItemDrmConfig, ItemConfig, PlaybackItem, ClipConfig, LiveConfiguration and MediaMetadata.B. All other references to Z0, MediaPlaylist, DrmConfig and MediaItemData across the project still need a search, so that nothing is left on an old name.

A test should pin down that nothing moved. It should build a SinglePeriodTimeline with known values and check that getWindow(0, …) returns the same defaults, seekable and dynamic flags, and durations as before. It should check that getPeriod(0, …, true) sets the period uid and that passing false leaves it null. It should check that any index other than 0 is rejected. It should check that checkStateOrFail still fails for a license URI with no scheme and passes when a scheme is set. Loading the class must not throw during static setup.